The bid confirmation screen takes buy and sell state loss from a shared constant, while every other loss value comes from the bid being confirmed. The state loss shown, and the one submitted, can therefore belong to the wrong bid. Both should come from that bid.

Right now BidConfirmation reads buydiscomloss and selldiscomloss from the intent extras. For buystateloss and sellstateloss it reads Constant.buystateloss and Constant.sellstateloss instead. The comment there says the state loss value is what submitBid sends, so this value also reaches the server. If the constant is stale or was set for another portfolio, the screen shows one state loss and submits it, and it does not match the bid being confirmed. I will read both values with getIntent().getStringExtra under the keys "buystateloss" and "sellstateloss", the same way the discom losses are read. I will also update the comment.

The screens that start BidConfirmation probably need to put these extras into the intent. I still need to check each caller. If a caller leaves them out, the value is null, and I need to check how the display and submitBid handle null. A test should follow the flow from yesterday's bid to confirmation. It should check that confirmbidstateloss shows the bid's own value, for example "1 %", and that the submitted bid carries that same value.